On the platform message list, when a newer page arrives before a previous page's picture content has finished processing, the late result overwrites an item in the new page. Each processed result should update only the message it came from, so unrelated messages keep their own content.

Today handleList replaces the activity's data field with each incoming page and passes removeImage the item's index within that page. handleData then calls this.data.get(position).setContent on whatever list is current. If a second page lands before the first result returns, the index points into the new page, and the processed HTML lands on the wrong message. It also calls rvMessage.finishRefresh with that list. Instead of swapping the list, I'll keep one growing list that starts empty. I append each item that goes to removeImage and pass its index in that list, so a position always refers to the original bean. Because that list is no longer the displayed page, handleData should call notifyDataSetChanged on the recycler's adapter rather than finishRefresh. The null check on rvMessage stays.

The test sends a page whose item has an image, then a plain page. It waits until the pictured bean's content holds the processed "max-width:100%" markup and checks that the plain bean's content is unchanged.